When the photo album is opened on a photo whose image is already cached, the share button has nothing to share. Nothing is offered until the user swipes to another page and back. The share action can also end up pointing at a photo other than the one on screen. The file that backs it is overwritten by whichever image load finishes last, not by the page being shown. The share action should always carry the photo the user is looking at, including the first photo when it is already cached.

Right now updateShareItem asks Volley's ImageLoader for the photo's URL. When a non-null bitmap arrives, it writes that bitmap to one fixed file, photo.jpg in the external cache dir, and feeds the share intent from it. For a cached image, Volley answers immediately. That answer probably comes before onCreateOptionsMenu has created _shareActionProvider, so the result is lost and the share item never gets an intent. There is a second problem: every page triggers a load, so a slow load for a neighbouring page can overwrite photo.jpg after the visible page has written it.

My fix has two parts. First, onCreateOptionsMenu itself calls updateShareItem for the photo at _viewPager.getCurrentItem(), once the provider exists. That lets a cached image answer again into a ready menu. I prefer this to buffering the early result, because the cache makes the second request cheap and there is no extra state to hold. Second, the listener writes only when frodo's photo id matches the id of the current page's photo, which means frodo has to become final. A stale load that finishes after the user swipes is dropped and leaves the visible photo's file alone. I also wrap the compress in try/finally so the stream is closed even if compress throws.

A regression test should preload a cached image through the same ImageLoader and clear the share history's intent. It should then open the album activity on that photo and check that the share intent's EXTRA_STREAM is the photo.jpg in the activity's external cache dir. The page-mismatch path could use its own test later.